Theme shadows can only be turned into button elevations today. There is no way to make an arbitrary piece of composable content cast a theme shadow with the right depth and the right color for light or dark mode. Callers need a simple way to wrap content so it draws that shadow. When no shadow is set, the content should render with its modifier untouched.

The Shadows object maps ShadowElevation values to dp by multiplying the ordinal by 4, following the Elevation_N-is-N-dp convention, but only inside forElevations, which produces a ButtonElevation. A Shadow value also carries a color that resolves per theme through get(dark), and nothing reads that color yet. I want a composable helper that takes a nullable Shadow, the dark flag, a Modifier3 and the content. It should apply Compose's shadow modifier with the same ordinal-times-4 depth and the resolved color for both ambient and spot, then host the content in a Box.

A null shadow has to leave the modifier exactly as passed, rather than applying a zero-dp shadow. I use a square RoundedCornerShape(0.dp) and clip off so the content isn't cut. I use the same depth formula as forElevations so buttons and other surfaces agree. Modifier3 is an unclear name, and I still need to check that it is compatible with the Compose Modifier extension. Tests should cover the null pass-through, and check that dark and light pick different colors.